The next-page loader shown at the bottom of paged lists passes the spinner a size option that does not match what the shared progress indicator accepts, so it does not build. It should show the app's standard large spinner, centred, as before.

Right now `NextPageLoader` imports `ProgressIndicatorVariant` from a bare `progress` package and passes `ProgressIndicatorVariant.Standard`. But `ProgressIndicator` in `app.ui.progress` takes a `style: ProgressStyle` and switches on `ProgressStyle.Small` and the other size, and that type has no definition beside the composable. So the loader and the indicator disagree about the size type. I want one type: a two-value enum, `Small` and `Large`, defined next to `ProgressIndicator`. I rule out keeping a second variant type or aliasing it, because two names for the same choice is what caused this drift.

For the loader I pick `Large`, which is probably what "Standard" meant for a full-width loader. I also make `Large` the default for `style`, so callers that want the usual size can leave it out. The sizing comment (20dp/2dp and 30dp/3dp) stays as it is. Any other uses of `ProgressIndicatorVariant` still need a look. At minimum the module must compile. A UI check should confirm the loader still shows a spinner centred in a full-width box with 12dp padding.